The outpatient member certification card no longer builds against the current shared dialog and widget APIs, which have been renamed across the certification item views. It also binds its admission widget in a way that fails with an unclear error if the layout lacks that view. It should compile again and fail fast, with a clear message, when a required view is missing.

Today `OutpatientMemberCertItemView` assigns `admissionWidget` with a plain `findViewById(R.id.aiw_apply_join)` into a non-null property. If the id is missing from the layout, the failure shows up as an opaque null problem instead of a clear one. The apply-join confirmation is built with `MessageDialog.Builder`, but the dialog builder is now `MessageDialog.MessageBuilder`, so this call needs updating. The sibling views (`OutpatientAdminCertItemView`, `SelfCertItemView`, `ZJSAuthTipsWidget`) are moving the same way, and I want this card to match them.

I'll switch to `requireViewById<AdmissionItemWidget>`. It throws straight away, with a message saying the ID does not reference a view inside this view, and the explicit type argument removes any inference doubt. I should probably still check that the min SDK, or whatever provides `requireViewById`, supports it here. The dialog chain stays as it is: same message, text appearance, cancel and ok labels and styles, back-key closing and listener. Only the builder name changes. A test should inflate the view and confirm the widget binds, then open the apply dialog and confirm it shows the admin name and both buttons.